The response handler in UpdateLanguageInstance is hard to read. Its `onResponse` method names its parameter `json0`, and its local values `b0`, `s`, `s0` and `b1`, none of which say what they hold. The Javadoc `@param` tag repeats the meaningless name. Anyone tracing why the success callback fires or doesn't has to reconstruct each value's role from context.

I'd like the parameter and locals to have descriptive names that state their purpose. Behaviour must not change. The sibling update instances with the same handler shape should read the same way.

Right now `onResponse(String json0)` parses the incoming string into a `ResponseDTO`. It then looks up a class and a static method by reflection and invokes it with the raw string, storing the boolean in `b0`. If `b0` is false and a connection listener exists, it reads the result code into `s` and the constant `APIConstants.RSP_CD_SUCCESS` into `s0`. It passes both to a second reflectively found method, stores that outcome in `b1`, and calls `onConnectionSuccess(getEAPI(), dto)` when `b1` is true. The logic is fine. The problem is that every name hides its role, so the method reads as a chain of anonymous values.

The fix is a naming pass and nothing more. The parameter becomes `response`, and the Javadoc `@param` tag changes to match so it doesn't drift. `b0` becomes `responseCheck`, since it is the result of checking the response string. I'm keeping that name deliberately neutral because the method it comes from is resolved at runtime and its exact meaning is unclear from this code. `s` becomes `resultCode` and `s0` becomes `successCode`, which is exactly what they are assigned from. `b1` becomes `codeMatches`, because it decides whether the success callback runs.

I could also restructure the reflection: replace the computed index expressions and the `StringDecoder` lookups with direct calls, or pull the two lookups into a helper. I'm not doing that here. Those expressions determine which class and method are invoked and where arguments go in the arrays. Touching them turns a zero-risk readability change into a behavioural one. Leaving `cls`, `method`, `arguments`, `cls0`, `method0` and `arguments0` alone keeps this pass purely about names.

Renaming a parameter of an `@Override` method doesn't affect callers or the signature, since Java parameter names aren't part of it. The thrown exception list stays exactly as it is. One thing I still need to check is whether the class or `APIInstance` has a field called `response`. If it does, the parameter would shadow it inside this method, and any unqualified use would silently change meaning. Within this method every former `json0` reference is the parameter, so those become `response` consistently. The same goes for the other locals, none of which leave the method.

UpdatePwdModDtmInstance and UpdateUserInstance have the same `onResponse` shape with the same opaque names. I'll apply identical renames there so the three handlers can be compared side by side. Their reflective class names, method names and array-size expressions differ from this file's, and I'll leave those exactly as they are. Other `APIInstance` subclasses probably follow the pattern too and are worth a look afterwards, but they aren't required for this change.

A test should pin down that behaviour is unchanged. When the first reflective check returns false and the result code equals `RSP_CD_SUCCESS`, `onConnectionSuccess` should be called once with `getEAPI()` and the parsed DTO. When the result code differs, it shouldn't be called. When no listener is set, nothing should fail. When the first check returns true, the code branch should be skipped entirely. Since only identifiers change, the existing suite should pass untouched, and a clean compile confirms no reference was missed.